When cells carrying superscript are selected in a table and Subscript is applied, they should end up as plain subscript, the same way applying superscript already replaces subscript. Today the old superscript markup can survive next to the new subscript, so the result is wrong or nested.

For a table-cell selection, VerticalAlignToggle builds a list of attribute keys through AttributeSets.listOf and strips them before setting the new state. The first selected cell decides for all: if its first character is not subscript, every run gets SUB, and otherwise the empty set only strips the listed keys. Right now the list holds only CSS.Attribute.VERTICAL_ALIGN and HTML.Tag.SUB. The HTML.Tag.SUP element is left in place, so a superscript run keeps its sup tag when subscript is applied on top of it.

The simplest fix is to add HTML.Tag.SUP to the keys that get stripped. Superscript probably already clears SUB on its side, so this makes the two behave symmetrically. A separate code path for superscript cells would duplicate the stripping logic, so I am not doing that. The test selects two cells that both contain sup text, runs SUB_ACTION, and expects both cells to come out as clean sub with no sup left behind.